TrackWidgetBaseTest holds a test about plain Widget disposal: a disposed child leaves its parent and is no longer alive. That is not track-widget behaviour, so this class should cover only TrackWidgetBase and keep generic Widget checks out.

The remaining tests in TrackWidgetBaseTest drive the track and group `active` flags and check the content's opacity. `disposedWidgetLeavesItsParentAndIsNoLongerAlive` is different. It builds two bare `Widget`s, adds one to the other, disposes the child, then asserts `getChildCount()` is 0 and `isAlive()` is false. Nothing track-specific is involved, so a failure there would wrongly point at the track widget. I am making the same cut in several sibling test classes, where tests for vendor properties, tag parsing and slot recording sit beside unrelated subjects.

I will delete the test outright rather than rewrite it to use a track widget, because its subject is `Widget` itself. The dispose behaviour probably belongs with whatever tests cover `Widget` directly. I still need to check whether such a test class exists so the check is kept rather than lost. Once the test is gone, `assertFalse` is no longer used, so its static import goes too. `assertEquals` and `assertSame` stay imported.